When the buy/swap/sell listing screen scrolls near its end and starts loading more, the endless-scroll handler still casts the activity's binding to an old binding class and refers to a refresh view under an old name. Loading more listings should show the pull-to-refresh spinner on the screen's current layout and not fail on that stale binding reference.

In EndlessScrollListener, the case for MarketListingActivity sets isLoadingMore, casts activity.getBinding() to MarketListingBinding and calls setRefreshing(true) on its refreshLayout. It then asks the MarketViewModel for the next page, using the current item count as the offset. The screen's layout now appears to generate ActivityBuySwapSellBinding, where the swipe container is called swipeRefresh. The old cast and field name no longer match what the activity holds, so that cast probably fails or does not compile. Other files in the project are being moved to their renamed binding classes the same way.

I will swap the import for databinding.ActivityBuySwapSellBinding and point the call at swipeRefresh, keeping the cast at the call site as the other cases do. The rest of the flow, including the view-model request and the offset, stays the same. It is worth checking that the activity really inflates ActivityBuySwapSellBinding, and that no other branch still imports the old class. A test should scroll MarketListingActivity to its end and confirm that the spinner appears and the next page is requested.